Our API-level annotations and version checks use bare numbers like 18, 19 and 21, which are hard to read and easy to get wrong. Express them with the platform's named version constants instead, so a reader can tell at a glance which Android release each code path targets.

ServiceLauncher marks startRemoteController and stopRemoteController with @TargetApi(19) and startMusicService with @TargetApi(21). RemoteControlHelperV18 carries @TargetApi(18), and MusicManager twice compares Build.VERSION.SDK_INT == 18. Nothing is broken, but the numbers hide intent. A comment in MusicManager says "We're 4.4", and only a reader who knows 19 is KitKat can connect that to the annotations. I'll swap in Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR2. These are compile-time constants with the same values, so the annotations and checks behave exactly as before. Each file that lacks it needs an android.os.Build import.

I'm not adding our own constants or helpers, because the framework names are the standard and lint understands them. The comparisons stay as equality against JELLY_BEAN_MR2 so the 4.3-only path keeps the same meaning. No behavioral test is needed. A build, plus a quick check that the remote controller still starts on KitKat, is enough.